In `MainActivity.onKeyDown`, the local `AudioManager` is named `mAudioManager`. The `m` prefix conventionally marks a member field, so readers may assume the activity caches an audio manager. It is really fetched on every key press. Please rename the local so its scope is obvious. Volume key behaviour must not change.

`onKeyDown` calls `getSystemService(Context.AUDIO_SERVICE)` at the top of every key press and stores the result in a local called `mAudioManager`. Only the `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` cases use it. Each calls `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI`, then returns true. The problem is only the name. The `m` prefix signals a field, and that misleads anyone reading or searching the class. It could also shadow a real field named `mAudioManager` if the activity has one or ever gains one. I still need to check whether such a field exists.

The fix is to rename the local to `audioManager` and update its two uses. I considered promoting it to a real cached field, which the prefix suggests. I'm not doing that, because it changes lifecycle and behaviour for a naming cleanup. Moving the lookup into the volume cases is also out of scope. No other file refers to a local, so nothing else changes. A check should confirm that volume up and down still adjust the music stream, show the system panel, and consume the event.